The upload-info endpoint in the API service still returns the shared `CommonALiUploadInfo` type from the generic aliupload module. Dubbing and grading upload flows need it to return the dubbing library's own upload-info type, so the app can stop depending on the shared aliupload bean.

The Retrofit `ApiService` declares a suspend method, posting form fields such as `app_key`, `app_product_id`, `yqid` and `sys`. It returns a nullable `CommonALiUploadInfo` from `com.sybelio.aliupload.bean`. The dubbing-and-grade library probably carries its own upload-info model now, `DubALiUploadInfo` under its `api.aliupload` package. Keeping the old type means the app still links the generic aliupload module, and callers have to convert between two near-identical beans. I'll swap the import and the return type and leave the endpoint, the form fields and the nullability alone. A wrapper or conversion layer would only add more glue.

Callers that read fields off the result need a look, because the new class may name properties differently. Gson or Moshi will map the JSON onto it, so its field names must match the server response. A test should parse a sample response into `DubALiUploadInfo` and check the key credential fields are filled. It should also confirm a null or empty body still gives null.